When the station changes while a recent-songs request is still in flight, the late response from the old station can overwrite the new station's list. Only the newest fetch should update the recent songs shown, so listeners don't see another station's tracks.

Right now configureSongsFetch fires a request for the current station's feed, and onSuccess pushes the converted list into recentSongsSubject whenever the result has content. Nothing ties a response to the fetch that started it. So if a station switch starts a second fetch before the first returns, whichever response arrives last wins, and that can be the stale one. I'll keep a @Volatile counter on the object. Each call increments it and captures its value, and onSuccess emits only if the captured value still equals the counter. That is simpler than cancelling the request, and cancelling may not even be possible through the callback API. Since the check short-circuits onNext, the thumbnail lookup that follows the emit probably gets skipped for a stale result too, though I should confirm that.

Empty responses keep their current behaviour of leaving the previous list in place. The podcast service has the same race with per-feed callbacks and gets the same guard. Increments happen on the caller's thread and reads on the callback thread. @Volatile gives visibility, but a read-increment-write is not atomic if two threads can call configureSongsFetch at once, so the callers need a look. A test should start two fetches, complete the first one after the second, and assert that only the second's songs are emitted.